The price label shown for a vehicle option no longer matches the order model. The model now describes the price kind with `PriceType` and exposes the cost values through accessors, not public fields, but the label coroutine still uses the old cost type and reads fields directly. The label should work against the current model and behave as before. The plain price and bonus hint appear for an unset kind and for the first and fourth kinds. The `map_min_price` template applies to the second and third kinds. This keeps the map's price display in step with the refactored order classes.

Right now `invokeSuspend` reads `vehicle.costType` as an `order.CostType`. It turns that into a priority: -1 when the type is null, otherwise the ordinal plus one. It switches on the result. Priorities -1, 1 and 4 put `moneyFormat` and `amountConsBonusesMoneyFormat` straight into the price and hint states. Priorities 2 and 3 wrap both strings in `R.string.map_min_price`. Anything higher throws. The order model has moved on. The price kind is now `app.model3.PriceType`, and `OrderProcessingCost` probably exposes its values through Kotlin-style getters. The neighbouring payment code shows the same pattern: `Contractor` is read through `getName()`, and the card type through `getCardType()`. So the fix is to import `PriceType` and to call `getCostType()`, `getMoneyFormat()` and `getAmountConsBonusesMoneyFormat()`.

I am keeping the ordinal-based switch, not rewriting it as a match on named constants. That keeps the change a pure migration. The catch is that the mapping now depends on `PriceType` declaring its values in the same order the old `CostType` did. I still need to check that order. If it differs, the min-price template lands on the wrong kinds. The null case still falls into the -1 branch. A fifth value still throws. The trailing comment still names `CostType`, so it probably needs a wording update to `PriceType`.

A test should build a cost for null and for each `PriceType` value. It should assert that the first and fourth values give the raw strings, the second and third give `map_min_price`-formatted strings, and null gives the raw ones.